Sharing the school lunch menu invite can crash the app. Two sharing paths in the school screen build a short dynamic link and then read the result. If link creation fails, for example when the network is down, reading the result throws. The SMS path can also crash when no app can handle an SMS intent, such as on a tablet. The share action should never take the app down. When it cannot complete, it should quietly do nothing.

Both share flows in SchoolFragment build a short dynamic link with buildShortDynamicLink(ShortDynamicLink.Suffix.SHORT). In addOnCompleteListener they go straight to it.result.shortLink. The existing comment on the first flow already admits that it.result throws when link creation failed, because the task outcome is never checked. So the fix is to return early from the listener when !it.isSuccessful, in both flows. I could use addOnSuccessListener instead of addOnCompleteListener, but the early return keeps the current structure and stays a small, local edit. I also update the stale comment so it describes the check and not the crash. One side effect: on failure the SMS flow returns before dialog.dismiss(), so the dialog stays open. That is probably acceptable, since the user can retry or close it.

The second problem is in the SMS flow. It uses the "smsto:" data with an "sms_body" extra and calls startActivity directly. On a device with no SMS handler, that throws ActivityNotFoundException. I wrap the call and swallow that one exception so that dialog.dismiss() still runs afterwards. I need to check that ActivityNotFoundException is already imported in this file. A test should confirm three things: a failed link task does not crash either flow, a missing SMS activity does not crash, and the success path still shares the message with the short link.